The channel plugin tests cover login, exit and payment paths, but nothing checks how the user plugin answers which functions it supports, or that submitting a player's role data reaches the Dorrevik channel with the right fields. Coverage for both is wanted, so regressions show up.

Today ChannelPluginsTest drives the user plugin through exit and the dialog answer and checks the "UserWrapper" log. isSupportFunction and submitLoginGameRole are never called in this class. I want one test that asks for "logout", expecting true, and for "pay", expecting false. It then submits role data built from a JSONObject with dataType "1", zoneId "3" and roleName "bob". That needs the org.json import.

The submit probably posts its work to the main thread, so I idle the main Looper before checking logs, the same way other Robolectric tests here wait for posted work. The assertion matches part of a "submitResult-------->" line under the "UserDorreVik" tag. That line should show zoneId=3 and roleName=bob, with zoneName and roleId empty. This pins down that missing fields come through as empty strings, not nulls, and that the field order stays fixed.